When the phone has no network, the inspection item screen for a patrol object only shows a network-error tip. This happens even when the task was downloaded for offline use. An inspector working without signal cannot see which items to check on an object. The screen should show that object's items from the downloaded task data, including any results entered since. Items that were never downloaded should still get the error tip.

Right now `showItemListFailure` in `InspectItemActivity` hands the error straight to `statusViewHelper.showTips` with `NET_ERROR`. So a failed item-list request always ends in a tip, whatever the phone has stored. The offline store already holds each downloaded task's inspection details as regions, each carrying objects, and each object carries its `getPatrolItemList()`. The item list the screen needs is therefore already on the device. It just isn't used when the request fails.

I'll put the fallback in the failure callback and leave the request path alone. Online behaviour stays exactly as it is, and the cache is only consulted when the server can't be reached. If `OfflineDataManager.hasCache(patrolTaskId)` is true, I'll walk `loadInspectionDetails(patrolTaskId)` region by region and object by object until `getPatrolObjId()` matches `patrolObjId`. I'll wrap that object's items in a new `ListResponse` and pass it to the existing `showItemList`, so rendering stays the same whichever way the data arrives, and then return. If there's no cache or no matching object, it falls through to the old tip. The comparison is called on the cached id, so a null id there would throw; that probably deserves a check. A test should take the network away and open an object from a downloaded task, then check that its items appear rather than the tip. It should also cover a task without a cache still showing the error.